The pullsEnd test helper is flaky. When it queues an error reply for the pull function, a reply to an earlier, still-pending request can arrive first and end the pull on its own. The helper then reports success for the wrong reason. The helper should only pass when the pull is ended by its own error reply.

Right now settleAndStop holds the idle-wait loop inline. It keeps polling server.requests().size(), up to 50 rounds, until the count stops changing, and each round sleeps 20 ms five times. After that it stops the server. pullsEnd goes straight to server.answerError(funcNo, "-1", "failed") and then checks pullEnds on the shown pull. If a reply to an earlier request is still on its way to the main thread, that reply may be what ends the pull, and the check passes without testing the error path.

I'll move the wait loop into a private settle method. settleAndStop will call settle and then server.stop(), so it behaves as before. pullsEnd will call settle before answerError. I prefer reusing the existing quiescence loop over adding a separate sleep or another polling scheme, because it already defines "no new requests for a while". Tests should show that pullsEnd fails when the error reply does not end the pull.